When the collage image picker is opened only to pick and return, the video template work screen gets content URIs. It reads its images as file paths, so those picks do not load properly. The returned images should be local files the work screen can read by path.

Right now CallbackDispatcher2 takes the Uri array that comes back from the picker. It converts each Uri with toString() and passes the strings to VideoTemplateWorkViewModel.updateImages. The picker returns gallery content URIs, so the model gets "content://..." strings. The work screen reads images by path, so these fail. The single picker already hands back its own copy, and the multi-pick path should match that. Alternatives are to teach the work screen to open content URIs, or to change the dispatcher to stream each one. I would rather make the picker copy the picks into the app's files under "editing_images" before it returns file URIs. Then the dispatcher only has to take getPath() of each Uri.

Under "finish_after_pick", PickCollageImageFragment now launches a copy task on the IO dispatcher. It returns only the copies that are non-null and non-empty. If the job fails, it sets no result, so the callback never sees a content URI. getPath() can be null for odd URIs, and the not-null check would throw. That is acceptable only if the picker always returns file URIs, so I should probably confirm that every caller of this callback goes through it. A test should check that the strings reaching updateImages are plain file paths under the app's files directory, and that a failed copy is simply dropped.